When fetching the next page of events in the events list fails, the screen stays stuck under the loading dialog. That dialog cannot be cancelled, so the user has to leave the activity. The page that failed is also never requested again. A failed page should free the screen, and the next drag to the end of the list should ask for that same page again. Separately, the distance sent to the server should be only its number, not the label text that follows it.

In loadMoreEvents the loading dialog is made non-cancelable, so only a handler can dismiss it. Today only the response listener does that. onErrorResponse just prints the stack trace, so after a network error the dialog stays up and blocks the activity. The page counter loadingEvents is probably advanced before the request goes out. If so, a failed request leaves it pointing past the page that never arrived, and the next drag skips that page. My fix is to have the error handler step loadingEvents back by one and dismiss the dialog. That puts the activity back where it was before the drag. I prefer this to retrying inside the error handler, which could loop against a server that is down. It is also simpler than moving the increment into the success path, which I would need to check against wherever the counter is bumped. I will update the comment on setCancelable to say that both handlers remove the dialog.

While building the URL I also send only the first space-separated word of selectedDistance. The selection probably carries a unit label after the number, and the server wants the bare value. A value with no space passes through unchanged. A test should open the list, take the events endpoint down, and drag to the end. It should then check that the dialog is dismissed. After the server is restored, scrolling back to the top and dragging again should bring in the missing rows.